The NAS lists its EzSync folder among the account's shares, but the app treats that entry as an ordinary folder. Tapping it should open the EzSync screen, so the user can browse and manage the EzSync folder through EzSync's own operations.

FileAdapter turns each RetAiDataGetTreeData into a plain FileData. It sets the id from the server path and the name from the entry. Nothing records that the NAS marked an entry with type "ezsync". Whatever handles a tap on a share entry therefore has no way to send the EzSync folder to its own screen. I'll build an EzSyncFile (a FileData subclass) when data.getType() equals "ezsync", ignoring case, and a plain FileData otherwise. The rest of the field filling stays shared. Carrying the distinction in the object's type keeps list code that works on FileData unchanged, and a tap handler can branch on instanceof. This share-list entry has no EzSync uid, which matches the subclass's empty default. Its size starts at 0.0 from the subclass constructor, before the usual setters run.

The click routing still needs to change, probably in the cloud file list activity, so that it opens the EzSync screen. A test should open the shares as a NAS account. It should check that the EzSync entry comes back as an EzSyncFile, that tapping it lands in the EzSync screen, and that ordinary shares such as Public still open as normal folders.